In PdfPane, getZoomLevel and isMemoryEnough use one-letter local names (s, f, m) that hide what each value means, so the code is harder to read and maintain. Give these locals descriptive names, leaving the results and behaviour exactly as they are.

In getZoomLevel, the method reads the selected combo item into s, removes the percent sign, parses the trimmed text into the float f, divides by 100 and returns the result. In isMemoryEnough, m holds 1024 * 1024 and is used to turn the free heap bytes (max minus used) into megabytes, which are then compared against 200. The logic is fine, but s, f and m say nothing about their roles. I am renaming them to zoomText, zoom and bytesPerMb so each method reads on its own.

I am keeping this to local renames and not restructuring, for example by collapsing getZoomLevel into a single expression or adding a shared megabyte constant. That keeps the change clearly free of any change in behaviour. The names are local, so no callers or other files are affected. A test would only need to confirm that getZoomLevel still returns the same value for a selection such as "150%" and that the 200 MB threshold is unchanged.